The view binding classes look up their child views through a project-local helper, TextBindingAdapters, and some also implement a project-local binding interface. Both should come from the standard androidx viewbinding library instead, so these bindings match the library's conventions and drop the bespoke dependency.

Right now ViewUserFeedbackThanksBinding finds successSubtitle and then successTitle under its ConstraintLayout root by calling TextBindingAdapters.findChildViewById(id, rootView). If either result is null, it breaks out of the missingId block, so the failure path reports whichever id was being looked up. Sibling bindings go through the same helper under different method names, such as findRequiredView, findView and findChildView. Some of them implement unnamed.ViewBinding, or an interface named jb6 whose meaning is unclear, rather than androidx.viewbinding.ViewBinding. I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById.

That method takes its arguments in the reverse order, (rootView, id), so each call has to be reordered and not just renamed. This file already implements the androidx ViewBinding, so only the import and the two calls need to change. The null checks and the missingId flow stay exactly as they are. A test should inflate the layout with each child removed in turn and check that the error names the missing id. It should also confirm that a complete layout binds both TextViews.